The fiat currency view model calls its null checks, its uninitialised-property error and its LiveData update through helpers with opaque names such as `Intrinsics.q`, `Intrinsics.e`, `mutableFilter.j` and `ArrayUtils.toList`. Nobody can tell from those calls what they do. They also don't match the standard Kotlin runtime and AndroidX calls that the neighbouring view models are moving to. I want this class to use the real, self-explanatory library calls so it reads clearly and stays consistent with the rest of the fiat and filter screens. Behaviour must stay exactly the same: the same exceptions, the same list order and the same filter updates.

Today `getBuyPartners` and `getSellPartners` return the backing field. If it is null, they call `Intrinsics.q` with the property name and then `throw null`. The setters and `toDetailRecord` guard their parameters with `Intrinsics.e`. `setFilterModel` pushes the new `FilterModel` into `mutableFilter` via `j`. The assets getter merges buy then sell assets into a `LinkedHashSet` and hands it to `ArrayUtils.toList`. The logic is fine. The problem is that the names hide the intent: `q` is the uninitialised-property throw, `e` is the not-null parameter check, and `j` is presumably `setValue` on a `MutableLiveData`.

I'll switch to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `setValue` and `CollectionsKt.toList`, with the two Kotlin imports. I could use `Objects.requireNonNull` or plain `if`/`throw` instead, but that would change the exception types and messages callers may rely on. Keeping the Kotlin runtime calls preserves `UninitializedPropertyAccessException` carrying the property name and the parameter-named NPE. The trailing `throw null` stays, because javac can't tell that the throwing helper never returns.

I need to confirm that `j` really is `setValue` and not `postValue`. `setValue` is synchronous and must run on the main thread, so callers from background threads would otherwise break. The same probably holds in the sibling `FiatCurrencyViewModel`, which I'm converting the same way. For the list, `LinkedHashSet` keeps insertion order and drops duplicates, so buy assets still come first. I should check whether any caller mutates the returned list, because `CollectionsKt.toList` may return an immutable list for small sizes. It also needs a look whether the old `ArrayUtils.toList` always returned a mutable one.

The same renaming runs through `FiatCurrencyViewModel`, `PerpetualFilterViewModel` and `KycStepsActivity`, so the Kotlin stdlib must be on the compile classpath. Tests should pin down four things. Reading either partners property before it is set throws `UninitializedPropertyAccessException` naming the property. Passing null to a setter throws with the parameter name. `setFilterModel` updates the exposed filter immediately on the main thread. The assets list is deduplicated with buy entries before sell entries.